The serializer that stores and loads objects as files in an app-private directory leaks file handles when anything goes wrong mid-operation. If reading or writing an object throws, the underlying file stream is never closed. Over many failed loads or saves this can exhaust descriptors or leave files locked. The file should always be released, whether the operation succeeds or fails.

Right now the load path builds an ObjectInputStream directly around a new FileInputStream, reads the object, and only then calls close. The save path does the same with ObjectOutputStream, writeObject and flush. If the ObjectInputStream constructor fails on a bad header, or readObject throws on a missing class or corrupt data, or writeObject throws because something in obj is not Serializable, control jumps to the outer catch. That catch logs and falls back, and the FileInputStream or FileOutputStream is never closed. Corrupt files and non-serializable objects are realistic cases, so this is a real leak.

I'll hold the file stream in its own local variable and close it in a finally block around the object-stream work. The happy path still closes the object stream explicitly, which flushes on write. Closing the file stream again afterwards is harmless because a repeated close is a no-op. I'm not switching to try-with-resources because I'm unsure which Java language level the project targets, and the explicit form works on any of them. A failure while opening the file itself still goes to the existing catch, since at that point there is nothing to close. The return of defObj on a stored null is unchanged. A test should force readObject to fail on a corrupt file and force writeObject to fail on a non-serializable object, then check that the file can afterwards be deleted or reopened.